After login, or on a restart with a saved login, the doctor's own name, mobile, hospital and title are wrong or empty on the new screens. For example, the greeting on the follow-up hub should read "韩子墨 医生，您好！" but it does not. The login holds only the typed account and never the server's profile. The doctor's real profile should be available whenever a login is known.

Today LoginActivity fills Constant_new.userinfo with just the name typed at login, the uid and authen. It does this in two places: on the shortcut path when a saved login exists, and in the login success handler. UserSession's getName, getMobile, getHospital and getJobTitle read from that same object. So the name is really the typed account, and hospital and duty are never set. The server profile has to be fetched once a login is known. The natural point is LoginActivity, right where userinfo is filled on both paths, with UserSession doing the fetch and holding the result apart from userinfo. I prefer that to stuffing the profile into Constant_new.userinfo, because the saved-preferences login and the server profile mean different things.

The fetch is asynchronous, so the getters must return "" until it arrives. Logout has to clear the held profile. A test should cover a restart that also forgets the held profile. It should then wait for the profile and check that the hub greeting shows the server's cname. Tests that log in will need to wait for the profile too.